The swagger client model classes, SetFeedbackModel among them, are annotated with types whose names are unclear: c_2 from com.c.a.a for the JSON key, and d and e from io.swagger.a for the model and property descriptions. Their attributes are single letters (a, b, g). A reader cannot tell what they mean, and the standard Gson and Swagger tooling does not recognise them. The models should use the standard Gson serialized-name annotation and the Swagger model and property annotations. JSON keys, descriptions and required flags must stay exactly as they are, so the wire format does not change.

Today SetFeedbackModel maps its five fields (uid, content, platfrom, version, channel) through @c_2(a = "..."). The class carries @d(b = "记录错误日志模型"), and each getter carries @e(a = "...", g = true). From how they are used, c_2's a is the JSON key, d's b is the model description, e's a is the property text, and g is probably the required flag. Nothing can read these meanings from the names. The standard equivalents are @SerializedName, @ApiModel(description) and @ApiModelProperty(value, required). Switching to them makes the models readable and lets Gson and Swagger tooling work as intended.

The main risk is changing a key by accident. "platfrom" is misspelled, and the comment above that field warns that fixing only the key or only the field breaks the mapping. So I keep the key, the field and the getter spelled "platfrom" and only swap the annotation. Every getter here has g = true, so each becomes required = true. Other models such as PetModel mix required and optional properties, so I map g per property and do not set required everywhere. I keep the Chinese description strings byte for byte.

The same swap applies to ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and probably every other class in io.swagger.client.model. I still need to check whether anything outside the models imports com.c.a.a.c_2 or io.swagger.a, and the build must pull in the Gson and swagger-annotations dependencies. A test should round-trip a SetFeedbackModel through GsonUtil and assert that the JSON uses "uid", "content", "platfrom", "version" and "channel". It should also assert that unset fields deserialize to null.